View lookups across the app use `R.ViewIds.<name>`. This happens in the view-binding classes and also in activities and adapters such as `MomentMusicListUI`. Android's generated resource class exposes view identifiers under `R.id`, so these references do not match it. Every view-id reference should use the standard `R.id` form so the code lines up with the generated resources and stays consistent.

In the moment-music list binding, `bind` walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null result it breaks out. That way `id` names the view that failed. Each of those assignments reads from `R.ViewIds`, and so do the `findViewById` calls and the `v.getId()` comparison in `MomentMusicListUI`. The standard generated container for view identifiers is `R.id`, and the names used here probably live there, not in a nested `ViewIds` class. I plan to swap only the qualifier and keep each field name: fast_scroller, float_letter, moment_music_listview, music_playlist_add_music_layout and music_playlist_add_music_view.

The control flow stays as it is. The lookup order still decides which missing view gets reported first, and the break-on-null logic is unchanged. The same rename has to happen in every binding, activity and adapter that uses `R.ViewIds`, so a project-wide search is needed to make sure none is left over. A useful check is that the project builds. Beyond that, inflating these layouts should bind without throwing, and a deliberately missing child should still produce an error that names the right id.